In AbstractLifecycle, the methods that read the lifecycle state copy it into a local variable named `i`. That makes isRunning, getState, start and stop harder to read than they need to be, because every comparison against the numeric state codes looks like a loop counter check. Rename the local so the code reads as what it is, with no change in behaviour.

Each of isRunning, getState, and the synchronized blocks in start and stop reads the field `this.state` once into a local `i`. The local then gets compared against the codes: -1 for FAILED, 0 for STOPPED, 1 for STARTING, 2 for STARTED and 3 for STOPPING. Taking one snapshot is worthwhile, since the field may change under another thread in the unsynchronized getters, so I keep the local. I only rename it to `state`, so the comparisons say what they test. Shadowing the field is fine here, because every read of the field is already written as `this.state`. The other obvious choice would be named constants for the codes. That is a bigger edit, and it would spread into code in other files that compares the same numbers, so I leave it out.

The logic stays exactly the same. isRunning still treats states 1 and 2 as running. getState still returns null for any code other than -1 through 3. start still returns early on 1 or 2, and stop still returns early on 3 or 0, so a failed component still goes through doStop. Existing tests should pass unchanged. If any are missing, tests should check the string getState returns for each code, the null result for an out-of-range value, and the early-return guards in start and stop.